The at-message parser decodes the Base64 image-info extra of at-messages (the JSON holding imgSize and the other image fields) through a project-local helper. We want that decoding to go through the Android platform's Base64 decoder. The parser should no longer depend on the helper, and at-messages with images must still show their size and image data as they do today.

AtMessageParser calls Base64Util.decode(info, 0) in two places. The first reads the info string, decodes it, builds a JSONObject and checks for imgSize. The second decodes the info taken from data.getString(1) and hands the JSON to ImageMessageHelper.putImageJson. The call shape, a string plus an int flag, already matches android.util.Base64.decode(String, int). So I can swap the class, replace the Base64Util import with android.util.Base64, and leave the arguments and the surrounding try blocks as they are. A flag of 0 is Base64.DEFAULT, which accepts standard padded input and tolerates line breaks. I still need to confirm that Base64Util treated flag 0 the same way, for example on URL-safe characters.

One edge case needs a look. The platform decoder throws IllegalArgumentException on malformed input. I need to check that the existing catch around each call handles it, so that a bad info string still just skips the image data. The new String(bytes) conversion keeps using the default charset, as it does now. Other callers of Base64Util probably need the same swap before the helper can go. A test should feed a Base64-encoded JSON with imgSize through both paths and check that the same fields come out. It should also check that a garbled info string leaves the message parsed without image data.